Choosing a brand sets the shared base URL straight to the brand's own URL. Images that live on the app's own server, such as the profile photo on My Profile, load against that base and can fail to show. The base URL should point wherever the app's server actually is, so those images load.

Right now setBrand stores the brand and then writes brand.getBrandUrl() directly into ConfigData.sharedConfigData().baseURL, logging the URL afterwards. Anything that builds image addresses from baseURL therefore targets the brand URL as given. Probably that is why a freshly uploaded profile photo does not come back on My Profile when the app talks to a server other than that URL. NetworkController already decides where requests go, so I want baseURL to follow it rather than keep a second rule here. I will pass the brand URL through NetworkController.serverUrl and store what comes back. I still need to check that serverUrl returns the brand URL unchanged when nothing should be redirected.

The brand must still be non-null, since its URL is read straight away, and I will say so in the comment. The Log line keeps printing the raw brand URL, which is fine for tracing. A test should save the profile after an upload, reopen My Profile, and wait until profileImage holds a BitmapDrawable loaded from the server copy.